The biometric login presenter no longer builds against the rest of the login SDK. It still imports BiometricDataStore from the old datastore package and calls UserCenter.getUserInstance(), while the surrounding code now uses the storage package and UserCenter.getInstance(). Separately, when a biometric login result arrives, the presenter builds the 10226 stats event with the device's biometric count but never reports it, so that metric is silently lost. The presenter should compile against the current layout and actually report the event.

Today BiometricPresenter imports com.dortefen.loginsdk.datastore.BiometricDataStore and gets the user center through UserCenter.getUserInstance() in three places. doBiometricLogin registers biometricLoginListener before starting the request so no result is missed. onExit and detach remove that listener. The other presenters and views being brought in line, such as the account, phone and gateway presenters, BiometricClose and BiometricLoginView, already use com.dortefen.loginsdk.storage.BiometricDataStore and UserCenter.getInstance(). This file is the odd one out. I could add a getUserInstance alias on UserCenter to keep this file unchanged. That would leave two names for one accessor, and the rest of the package has settled on getInstance, so I will switch the import and all three call sites instead.

The add and the two removes must resolve to the same user center instance. Otherwise the listener leaks or outlives the presenter. Changing every call site together keeps them paired. While in this file I noticed that the result handler calls EventBuilder.create(10226L).put("bioCount", ...) and drops the builder without calling send(). BiometricLoginView's reportBioEvent shows the intended form ends with send(). The count comes from PhoneStorage.getBioCount(), which reads BiometricDataStore.getInstance().count(). I will append send() and keep it before the getByUid lookup, so the count reflects the stored bindings before any save happens.

A test should check three things. The presenter compiles and registers and unregisters the listener on UserCenter.getInstance(). A successful result reports exactly one 10226 event carrying bioCount. onExit and detach both leave no listener registered. It is probably worth checking whether other EventBuilder chains in this file also lack send().